The in-paint screen builds its upload through our own `http` and `requests` wrapper classes. The project is moving to the standard Volley library, and this screen should use it too. The behaviour must not change: a single attempt with a one-minute timeout and no retries, and a progress dialog the user cannot dismiss.

Right now the upload in InPaintActivity gets its queue from RequestQueues.newQueue. It then sets the public retryPolicy field on the request to new RetryPolicy(1000 * 60, 0), which I read as a 60-second timeout with zero retries. The request is built with InPaintErrorListener and the JSON body string. The progress dialog is set non-cancelable. I want the same call to go through Volley: Volley.newRequestQueue for the queue, and setRetryPolicy with a DefaultRetryPolicy, since Volley requests don't expose a public retryPolicy field. DefaultRetryPolicy also takes a backoff multiplier. With zero retries that value never comes into play, so I pass 1f, Volley's default multiplier.

This only compiles if the request class being built, and its listeners, already extend Volley's Request and listener types. I still need to check that in the other files, since nothing else changes with this. I keep creating a new queue per click to match current behaviour. A test should confirm that a slow server fails after about a minute without a second attempt, and that the dialog closes on both success and error.